Choosing "set as ringtone", "notification" or "alarm" for a track only partly works. The system default is pointed at the track's MediaStore row, but the row itself is never marked as a ringtone, notification or alarm, so the system sound pickers may not list it. The lookup cursor is also never closed. Separately, the player starts listening for phone call state when it is created and keeps listening after it is destroyed, so a dead activity can still be called back. The wanted behaviour: the chosen type is recorded on the track, the cursor is released, and call-state listening stops when the player goes away.

At present setRingtone queries MediaStore for the file's path. On a match it fills a ContentValues with the flag for type 1, 2 or 3 and points the matching system default at the row. Those values are never written back, so the row's flag stays unchanged, and the cursor stays open on every path. In onCreate a CallStateListener is handed to telephonyManager.listen with LISTEN_CALL_STATE, but the instance is not kept anywhere, so nothing can unregister it later.

For the ringtone problem I write the values through the content resolver to the row, using ContentUris.withAppendedId with the same uri and id. That update goes inside the found branch, after the switch. For the unknown-type case the values are probably empty, and I still need to check that an update with empty values does no harm. The "储存介质未载入就绪" toast branch keeps doing nothing but show the toast. I close the cursor after the if/else so both branches release it. If the query itself can return null, the close would throw, and I want to look at that case.

For the listener I keep the CallStateListener in a field instead of making it inline. In the teardown that already unregisters mediaButtonReceiver, I call listen on it with LISTEN_NONE. That is the documented way to stop callbacks, and it needs the same instance, which is why the field is required. Stopping the old listener on each recreation also stops listeners piling up across rotations.

A test should check that after setRingtone with types 1, 2 and 3 the matching flag column is set on that MediaStore row and the system default points at it. It should also check that another type leaves both alone with no toast, and that an unknown path shows the toast and changes nothing. For the listener, destroying the activity should leave no call-state callbacks reaching it.